The canteen list fragment is written against unclear single-letter names: the HTTP callback types are imported from package `d`, calls go through methods like `a()` and `b()`, and the lifecycle overrides are named `j()` and `n()`. As a result the code does not read as, or reliably behave as, ordinary Retrofit and Android Fragment code. The location client may never be stopped, and the request may not match the service API. I want this fragment to use the standard Retrofit callback API and the standard Fragment lifecycle callbacks, with behaviour otherwise unchanged, so it builds against the real libraries and can be maintained.

Right now `loadCanteens` calls `getCanteenBySchoolGid(...)` and passes a `d_2<GetCanteenBySchoolGidBean>` to a method called `a`. Inside the callback it checks `response.a()` and reads `response.b()`. The overrides are `j()`, which only calls super, and `n()`, which stops `locationClient` and then calls `super.n()`. None of these names says what it is. The comment in the location setup also points readers at `n()` as the place where the one-second fixes stop. I read the callback as Retrofit's `Callback`, with `a` as `enqueue`, `response.a()` as `isSuccessful()` and `response.b()` as `body()`. The overrides are `onStart()` and `onDestroyView()`, because the stop comment already talks about undoing what `onCreateView` started.

The fix is to use the real names throughout: import `retrofit2.Call`, `Callback` and `Response`, call `enqueue`, and override `onStart()` and `onDestroyView()`. I will not add a thin wrapper that keeps the short names. That would keep the confusion, and if `BaseFragment` extends the standard support `Fragment`, methods named `j` and `n` are probably not lifecycle hooks at all. Then `locationClient.stop()` would never run and the location updates would keep firing after the view is gone. The service call also has to match whatever name the service interface really declares. I expect that is `queryBySchoolGid`, but it needs a check against the interface together with this.

The order of arguments stays as it is: school gid, page 1, size 100, longitude before latitude, then order type. The body of the success path stays too: clear `canteens` before posting data or the empty notice. The failure path still sends a message with `what = 1` and does no retry. The stop in `onDestroyView` stays null-guarded and still runs before the super call. The comment in the location options should name `onDestroyView()` so it stays true. The sibling screens that use the same callback types and `Fragment` base probably need the same treatment, so the project stays consistent.

A test should check three things. First, `onDestroyView` stops the location client when one exists and does not crash when it is null. Second, a successful response with a non-null body clears the old list before the new rows are posted. Third, a failure posts exactly one message with code 1.